When the same DBZU checker instance handles several records in a row and a record has an invalid EZEITVOM or EZEITBIS, the protection-period start and end values can still come from an earlier record. The later protection-period checks then report codes that belong to a different record. Each record should be checked only against its own protection-period fields, whatever the checker saw before.

Both `pruefeEZEITVOMUndSetzeErstattungszeitraumUndSchutzfristVon` and `pruefeEZEITBISUndSetzeSchutzfristBis` read their EZEIT field first and validate it. Only further down do they fill `schutzfristVon` (offsets 22–30) and `schutzfristBis` (offsets 30–38) from the record, just before the 026 and 036 comparisons. The comment about nulling `erstattungszeitraumVon` suggests the invalid path probably leaves the method early, so it never reaches those assignments. The fields then keep whatever the previous record held. Since the checker is reused, whatever else reads `schutzfristVon` or `schutzfristBis` probably works on stale data. A record with only a bad EZEITVOM would then also get errors that come from an earlier record's bad protection period.

The fix is to take both protection-period values from the current record as the first step of each method, before any validation. That way every exit path leaves them current. I prefer this to clearing them at the start of processing because the record always carries these fields. The 026 and 036 comparisons still use the same values, just assigned earlier. A test should reuse one checker. It first feeds a record with bad protection dates, then records with an invalid EZEITVOM and an invalid EZEITBIS. Those should give exactly DBZU020 and DBZU032, the same as a fresh checker gives.